Two tests in BottleTest get from the wine profile to bottle placement with the same six steps, copied word for word. Each opens "Château Haut-Pinède Pauillac" from the feed, taps "Add to my collection", waits for the next activity, starts BottlePlacementActivity and checks that the wine's name shows. The e13 test and the "cellar added meanwhile" test both do this. The copies make the tests harder to read, and they can drift apart when the flow changes. I want one shared way to reach bottle placement from the profile, with both tests keeping exactly the same behaviour and assertions.

Right now e13 and e13_aCellarAddedMeanwhileCanBeChosen each repeat the same route to bottle placement. They call openFromFeed with the Pauillac name and click wine_profile_button_add_to_my_collection. They declare a nullable Intent `next` and spin AppHost.runUntil until nextStarted(profile) gives one. Then they start BottlePlacementActivity from it and assert that shows() finds the wine name. Only what happens after that differs. The same kind of cleanup is going on in the other test classes: the vintage picker in WineDetailsTest, the paged feed lists in FeedTest, and the placement scanner in ScanTest. So this fits the pattern.

I'll pull those steps into a private helper next to shows() that returns the BottlePlacementActivity. The setup before it stays in the tests: ServerUser, createRack and userWithWine have per-test emails and ids, and e13 needs the rack and wineId afterwards. A helper that took the email or wine id would mix concerns, since the profile step only depends on the wine being in the feed. So it takes no parameters and hardcodes the name, as both callers already do. If another wine comes along later, a parameter is easy to add.

One catch: in e13 the `next` variable declared during the profile step is reused further down. After tapInDialog on dialog_button_positive, it catches the intent nextStarted(cellar) and checks that it points at MyCollectionActivity. Once the declaration moves into the helper, that later use would fail to compile. So I need a fresh `var next: android.content.Intent? = null` just before that wait. It also reads better there, because that intent has nothing to do with the profile. The second test never used `next` after placement, so it needs nothing extra.

Nothing in production changes. The check is that both tests still pass with the same assertions. The helper has to keep asserting that the placement screen shows the wine name, so that a wrong hand-off from the profile still fails inside the helper. The final check in e13, that finishing leads to MyCollectionActivity, must still run against the new local variable and not a stale one.